Several test classes each reach for the app's default shared preferences on their own, and some keep private copies of the same view-text helper. This duplication should live in one shared place, so the preferences lookup and text reading stay consistent and are easier to maintain.

In StatisticsTest, setUp stores the current child by calling PreferenceManager.getDefaultSharedPreferences(app) directly and committing "currentChild". ChildrenTest, SettingsTest, ReminderTest and FeedingTest each do the same lookup themselves, and some of them also have private prefs() or text() helpers. TestSupport already holds the shared host pieces, such as the launch intent and settle(). So I am giving it a prefs() that takes the application from RuntimeEnvironment, plus text() overloads, and pointing every test at those.

For this file that means calling TestSupport.prefs() and dropping the PreferenceManager import. I keep commit() rather than apply(), because setUp goes on to add records and probably expects the value to be written before the activity reads it. The helper's application is probably the same one that app holds here, but that needs a check. The behaviour should not change: the statistics tests should still pass and still see Mia as the current child.